The country fragments store their inflated layout in a public field called regularView. That name says nothing about what the field holds, and it differs from the usual convention for a fragment's root view. Anyone reading or touching these fragments has to stop and work out that "regular" just means the layout returned from onCreateView. The field should get a name that says it is the fragment's root view, used the same way across all the country fragments, with no change in behaviour.

Each country fragment, UruguayFragment included, keeps the result of inflating fragment_coman in regularView. onCreateView checks whether it is null. On the first call it inflates the layout and fills lstview with rows. On later calls it skips that block, but it still builds a new banner AdView, looks up banner_container through the same field, and returns it. The name regularView suggests a contrast with some other kind of view, but there is none. It is simply the fragment's root, so I am renaming it to rootView, which is the conventional name.

I am keeping it a plain rename. The field stays public and its type and the null-check caching stay as they are. So do the findViewById lookups for img_photo, lstmessage and banner_container, and the order of the ad setup. Every reference in the class has to move together: the declaration, the null check, the assignment from inflate, the three lookups, the return, and the comments that mention the field by name so they don't go stale.

The same field exists in many sibling fragments such as AmericanSamoaFragment, SanMarinoFragment, SvalbardFragment and BurkinaFasoFragment, so I am renaming it in all of them for consistency. Because the field is public, I still need to search the project for any outside code reading regularView. A build is the main check. A quick instrumentation test could confirm that recreating the view returns the same instance and that the list is not filled twice.